The registration screen's code is hard to read, and so are its neighbouring screens. Several names don't describe what they hold. The checkbox callback's flag is called arg1. The intent that opens the service agreement page is called github. In the SMS verification-code parser, one substring is computed a second time with a stray reassignment. The countdown text is built through throwaway variables. I want this code cleaned up so it reads clearly, with no change in behaviour, because these screens are about to be maintained further.

In RegisterActivity the checkbox listener's onCheckedChanged takes a boolean named arg1. It decides whether the yes button is clickable and what colour it gets, so I'm renaming the flag to isChecked to say what it means. The button6 case builds an Intent called github. That intent opens WebViewFor with the privacy/service agreement URL and the title 服务协议, so agreement is the accurate name. The extras and the startActivity call stay exactly as they are.

The SMS receiver loop already stores the one-character substring in s. It then passes isNumeric an assignment expression that recomputes the same substring and writes it back into s. The value doesn't change, so passing s directly gives the same result and removes the confusing side effect. The loop bounds and the six-character slice taken with Math.min against the body length stay untouched. refreshTimeLeft builds its text from an empty string a plus a second variable b. Concatenating "" with timeLeftInS%60 inline yields the same string, and the black text colour stays the same.

The same kind of tidying goes on in the sibling files: renaming renew_password to phone while keeping the R.id.renew_password lookup, returning WSDL2Str results directly, and replacing the literal duration 1 in Toast calls with Toast.LENGTH_LONG. None of this should change behaviour. A test should confirm three things: toggling the checkbox still enables the button and recolours it, the code extracted from an SMS body is unchanged, and the timer shows the seconds modulo 60.